The color space transform's constructor and its convert method still call helpers with meaningless short names. They use hu1.H, hu1.W, hu1.R and hu1.B for the white-point and matrix math, w5.B for the D50 reference white, and tl.g/f/d/c to read a packed color's channels. A reader can't tell what the white-point adaptation does or which channel is which without jumping elsewhere. Callers should instead read as descriptive color-math and color-channel calls with the same behavior, consistent with the naming already used in nearby code.

Today the constructor builds the conversion matrix one of two ways. If the source and destination white points match according to hu1.H, it multiplies the destination's inverse transform by the source-to-XYZ matrix via hu1.W. Otherwise it adapts each side to the reference white (0.964212, 1.0, 0.825188) with hu1.B, but only for a side whose white point differs from w5.B. For the destination it then inverts the adapted product with hu1.R. The comment already says this. The calls are what make it unreadable. In convert, tl.g, tl.f, tl.d and tl.c pull red, green, blue and alpha out of the packed long before the EOTF runs.

I'm renaming at the call sites rather than restructuring the expression. The nested ternary mirrors the adaptation logic exactly, and rewriting it into temporaries would risk changing which side gets inverted or adapted. The new names map as follows: sameWhitePoint for hu1.H, mul3x3 for hu1.W, inverse3x3 for hu1.R, chromaticAdaptation for hu1.B, WhitePoint.D50 for w5.B, and Color.red/green/blue/alpha for the channel readers. That mapping follows what each call does here, and I'll confirm it against the helpers themselves when I rename them. The Color type is shared: other code probably reads its packed value and an UNSPECIFIED constant under the old names and should move with it. The remaining references to the old helper names still need a project-wide search.

A test should pin down the behavior that must not change. Identical white points should give the plain product. A D50 side should skip adaptation. A non-D50 destination should be adapted and inverted. convert should preserve channel order and alpha for a known color.